The order payment list item's `title` binding variable only accepts a plain `String`. That rules out styled or spanned text such as a card label with formatting. Callers should be able to pass any `CharSequence` through `setTitle`, and the generated binding should keep storing and reading it without an unchecked cast to `String` failing at runtime.

Right now the abstract binding declares `mTitle` as a `String`, along with its `setTitle` and `getTitle`. The implementation matches that. `setVariable` casts the incoming object to `java.lang.String`, and `executeBindings` reads `mTitle` into a local `String`. If a `Spannable` or another `CharSequence` arrives through `setVariable`, the cast throws. If it arrives through the typed setter, it does not compile. The type really comes from the layout's declared variable type, so that is where the change starts. The abstract class and the impl then follow it.

In the impl, three spots switch to `java.lang.CharSequence`: the cast in `setVariable`, the `setTitle` parameter, and the local in `executeBindings`. The dirty flag `0x1L` and the card icon handling stay as they are. Whatever later consumes `title` probably accepts `CharSequence` already, since `TextView.setText` does, but that still needs a look. Any Java caller of `getTitle` that assigns the result to a `String` will need to adapt. A test should confirm that a spanned title passed through `setVariable(BR.title, …)` is accepted and that `getTitle` returns that same object.